In the sub-sector market summary fragment, the lists behind the gainers and losers adapters are named TopFiveItemList and TopFiveItemList2. The names look copied from the top-five screen and say nothing about what each list holds. That makes it easy to wire the wrong list to an adapter. The fields should be renamed after the data they hold, to match the same cleanup on the top-five fragment.

The fragment keeps two public List<SubSectorItem> fields. TopFiveItemList feeds gainersViewAdapter and TopFiveItemList2 feeds losersViewAdapter, which is bound to the recycler with id Loswers. The numeric suffix is the only thing telling the two apart. The top-five fragment is getting GainersItemList and LosersItemList, so I'll use the same names here and keep the two screens consistent. I'm doing a plain rename rather than merging the lists or adding a wrapper type. The two adapters must keep separate backing lists, and a rename changes no behavior.

The fields are public, so any other class that touches TopFiveItemList or TopFiveItemList2 on this fragment would stop compiling. I still need a project-wide search for those names on this class. Inside the fragment, the code that fills and clears the lists after loading data probably refers to the old names too, and every such use has to be updated. A quick check should confirm that gainers still appear in the Gainers recycler, losers in Loswers, and that neither list is shared between them.